The composable content lambdas, such as the snippet row's icons and tile, currently implement an unclear two-argument interface named r80 and return an equally unclear unit value hx1.a. They should use Kotlin's standard two-argument function type and return the standard Unit. That way they interoperate with ordinary Kotlin code and read clearly.

Today xl1 implements r80, whose invoke takes a composer and a changed flag. By kind, it draws the copy or delete icon, or the tile with the category, and then returns hx1.a. The interface and the return value look like local duplicates of Kotlin's Function2 and Unit. Anything that checks for a Kotlin function, or compares the result against Unit.INSTANCE, probably does not recognise them. I'll implement Function2<Object, Object, Object> and return Unit.INSTANCE. The invoke signature already matches, so the bodies stay the same.

The replacement has to be consistent everywhere r80 appears, not only in this class. The sibling content classes change the same way, and so does ScrollableState.e, which takes the block and returns unit when the call does not suspend. Other users of r80 and hx1 still need a look. The RuntimeLambdasTest already drives a scroll block. It should pin down that the result is the same object as Unit.INSTANCE and that the block still runs with the scroll scope.